The sync use cases, SyncProductCollectionUseCase among them, import `io.reactivex.m` and call `.e(...)` on their results. Neither is a real RxJava name, so these classes fail to compile. They should use RxJava's actual Observable type and its map operator, keeping their current behaviour.

Right now `execute` in SyncProductCollectionUseCase declares a return type of `m<Meta>` from an `io.reactivex.m` import. It pipes `repository.fetchProductComments(...)` through `.e(ProductCollectionToModel)`. I don't know where these names come from, but RxJava exposes no `m` type and no `e` operator. The intent is plainly an Observable of Meta that maps through the `Function` mapper. So I import `io.reactivex.Observable`, use it as the return type, and call `.map(ProductCollectionToModel)`. The argument mapping stays exactly as it is: first becomes offset, second becomes limit, and a null name passes to query unchanged.

The same pattern runs through the sibling sync use cases, so I fix every one of them the same way rather than adding a local typealias or extension function to patch over the names. A typealias would leave code that reads oddly and hides what it is. The repository probably already returns an Observable, but `fetchProductComments` still needs a check to confirm that. Compiling the whole module is the real test. A unit test should also assert that params.first and params.second reach the repository as offset and limit.